The header offset behavior depends on a helper type with an unclear name, single-letter fields and an unclear method, imported from the androidx datastore protobuf package. That package has nothing to do with view layout. The code works, but it is hard to read, and it ties a UI behavior to a storage library's internals. I want the behavior to keep exactly the same offset handling, written in readable terms with no dependency on that package.

Today `onLayoutChild` lays out the header first. It then lazily wraps the header in an `i_2` stored in `tempLeftRightOffset`, and reads the view back out of `helper.e` with a cast. It records the header's top into `b` and its left into `c`, then calls `b()`. If `pendingOffset` is non-zero and differs from `d`, it stores the offset in `d` and calls `b()` again. Finally it clears `pendingOffset`. The field name says "left right" even though the helper it holds tracks a top offset, and nothing in the names says which field is which.

I'll add a small helper in this package that holds the view, `layoutTop`, `layoutLeft` and `offsetTop`. Its `updateOffsets` moves the view so its top equals layoutTop plus offsetTop and its left equals layoutLeft. I'd rather have that than keep `i_2` and only rename locals, because the real problem is the import from an unrelated package. I still need to confirm that `i_2.b()` applies the same arithmetic, so that behavior doesn't shift. The order stays the same: record the laid-out position after `layoutChild`, re-apply the offset, then apply any pending offset once.

The public field changes name, so subclasses or other callers that touch `tempLeftRightOffset` probably need updating, and I'll search for them. A test should check these things. After a layout with a pending offset, the header's top is its laid-out top plus that offset and its left is unchanged. `pendingOffset` returns to zero. A later layout keeps the stored offset rather than dropping it.